The training arrow view and the other pose-training classes still rely on the app's own 3D point type and angle helper. The project is moving to the point type and angle utility from the shared aitrain module, so these classes need to switch over. The angle and distance results must stay integer values, so that thresholds such as the 165-degree posture check keep behaving the same.

Right now QYTrainingArrowView builds three YY3DPoint instances from the origin, the touch point p, and a point on the perpendicular line, then passes them to qykf's AngleUtil.calculationAngle. It returns the result directly as an int. The shared module offers YYPoint and its own AngleUtil, and the other pose classes (CurrencyConfigClass, ActionTrainingProcessor, PrepareStageProcessor) move to them together. The pose getters in those classes appear to return YYPoint now, judging by the local types they assign to.

The aitrain AngleUtil probably returns a floating type, which is why every call site gets an explicit (int) cast. The alternative would be changing the callers to store floats, but that would ripple into comparisons such as 180 - tempValue and the 165 threshold. Casting keeps the integer contract at each caller. The cast truncates rather than rounds, so I still need to check whether the old helper rounded. A test should pin known geometry: the worked example (origin, p at (10,10)) should give the same angle as before, including values near whole degrees. The YYPoint constructor appears to take x, y, z the same way, and that is worth checking too.